When the age page's view is torn down, for example on rotation or on a switch to another page, the interstitial ad made for that view stays alive and keeps holding the old screen. Each rebuild leaves another one behind. Separately, an invalid "today" date shows its "Invalid Date" message in white, where it is hard to notice. The ad should be released with the view, and the message should stand out as an error.

AgeFragment creates adInterstitial in onCreateView, but nothing ever calls destroy on it. The activity is also about to stop replacing AgeFragment on every onCreate and let a recreated activity restore its page, so the fragment's view will be torn down and rebuilt more often. Each old ad would then outlive the view it belongs to. I tie the cleanup to onDestroyView rather than onDestroy, because the ad is scoped to the view. A fragment that is replaced and kept can lose its view without being destroyed, and the next onCreateView makes a fresh ad anyway. I believe onCreateView always assigns adInterstitial before the view exists, so no null check is needed, but I should still confirm that no early return skips it.

The today-date error uses R.color.white, which is probably invisible on the page's background. I set it to Color.RED in both places that validate todayStr: the direct click path and the later delayed path. That also needs the android.graphics.Color import checked. Tests should recreate the host activity and confirm that it goes through cleanly. They should also enter an invalid today date and check that the result text is red.